When the clan brief or user cell brief requests fail in the message helper, for example on a network error, the error reaches RxJava with no handler and can crash the app. These background refreshes should fail quietly and leave a stack trace in the log instead of crashing.

Two methods start background fetches. One calls getClanBrief on the chat API, the other calls getUserCellBriefs on the rank API. Each runs on a scheduler built from userCellCache.executor, feeds results into the cache through doOnNext with UserCellUpdater or UserInfoFetchConsumer, and then calls a bare subscribe(). With no error consumer, any onError from the request, or an exception thrown inside those doOnNext consumers, goes to RxJava's global error handler. That probably crashes the app unless a global handler is set elsewhere, which I still need to check.

The smallest fix is to pass an empty onNext and an onError that prints the stack trace, since these are best-effort refreshes and the cache simply stays stale. I'm leaving the requests themselves unchanged and adding no retry. A test should check that a failing observable from either API no longer reaches the global error handler.